The fragments' onKeyDown handlers always return true, so every key routed to them counts as handled, not just Back. Other keys (volume, menu and so on) get swallowed and the host never handles them. Only Back should be reported as consumed.

In BuyHomeFragment, onKeyDown cancels pending requests and finishes the activity with the reverse slide transition on a Back key-down. It then returns true no matter which key arrived. The host probably passes that result on as "handled", so any non-Back key sent here gets dropped. A Back key-up is also reported as consumed even though nothing runs for it. The Javadoc states the always-true behaviour too, so it has to change along with the code.

I'll return keyCode == KeyEvent.KEYCODE_BACK. That keeps Back consumed on both down and up, so the host doesn't act on a key-up after finish(), and it lets every other key fall through. Checking the action as well is the obvious alternative, but it would hand the Back key-up to the host. The same single-line fix goes into the other fragments with the same always-true pattern, and their comments get updated. A test should check that Back returns true on down and up, finishing only once, and that a non-Back key returns false.